When the app is launched from a share or deep link, the splash screen opens the linked screen but nothing sits beneath it, so backing out of that screen leaves the app. The main screen should be opened underneath, carrying the same link, so the user has somewhere to go back to.

Today SplashActivity resolves the incoming link, starts the target activity with the right extras (for example the room id for a Live link), and finishes itself. That target screen is the only thing it starts. I want the splash's link handling to also start MainActivity, the app's default router, with the original link as its data, so it sits below the target in the back stack. The app's own default router is the natural entry point here, instead of building a separate back stack by hand for each link type.

The tests need to pin down both starts. In the synchronous cases, after checking the target's class name, extra and that the splash is finishing, I pull the other started intent and assert that it is MainActivity and that its data equals the link's data. The Live link resolves the room asynchronously, so MainActivity is probably started before the lookup finishes. Waiting for any started activity would then stop too early. I change the wait to hold until the next started activity is no longer MainActivity, and then assert on ChatRoomActivity and its ROOM_ID extra. Other parts of the project change with this, and I still need to check how they handle the forwarded link.